The menu command contract behind the long-press menus now uses `onClick()` as its callback instead of `execute()`. The business client record view still overrides the old method, so it no longer builds against the new contract, and its "复制" and "删除" actions would not run. Update this view so that copying a record's content, and copying or deleting a reply, behave as before when the menu item is tapped.

In this view, each long-press builds a `CenterMenuDialog` with `Menu.Builder().setMenuCommand(...)` and passes an anonymous `MenuCommand`. It does this once for the record body, which copies `data?.content` through `ClipboardUtils.copyText`. It does it again in three reply branches: two offer copy of `item.replyContent` plus delete through `viewModel?.delComment(item.id)`, and one offers copy only. All of these override `execute()`. The `MenuCommand` interface in the im widget package now declares `onClick()` instead, as the new command classes in `RecordView` already do. Every override here is therefore stale. I could add a default `execute()` that forwards to `onClick()` so old callers keep compiling, but that leaves two names for one callback. Renaming the overrides keeps a single clear contract.

I will rename only the method. Each body stays the same, so the copy and delete behaviour is unchanged, including the null-safe `data?.content` and `viewModel?.` calls. I could move these anonymous objects into named classes, as `RecordView` does, but that is a bigger change than the rename needs, so I will keep them inline. Other `MenuCommand` implementers elsewhere in the project probably need the same rename, and I still need to check them. A test should tap "复制" on a record and on a reply and check that the clipboard holds the expected text, and tap "删除" and check that `delComment` is called with that reply's id.